When an update is already downloading and the user taps update again, nothing visible happens because the "downloading, please wait" message is never shown. Also, denying the install-permission prompt re-launches the install flow right away, so the prompt loops. Fix both.

In the update dialog's confirm branch, when a download is already in progress, the code calls activity.getString(R.string.downloading_await) and discards the result. The user gets no feedback and may think the button is broken. Wrapping that string in a short Toast is the lightest fix. A dialog or snackbar would need a view or extra lifecycle handling, and the activity is already at hand. This means importing android.widget.Toast.

In the install path, the onDenied callback of the permission request calls UpdateChecker.installApk(activity) again. If the user refuses the unknown-sources permission, that call probably just asks again, which traps them in a loop. Making onDenied a no-op lets a refusal end the flow, matching the empty onDenied already used in the download branch. The user can still try again later from the update prompt. A test should check that denying the permission does not call installApk again, and that a second update tap during an active download shows the toast.